Resetting the watch from the settings dialog should reach the watch. Today the reset event is tagged with a message type that probably differs from the one BleService checks, so the command is probably dropped. Reset, find device and hour-format switching should share one type.

ResetDialogListener stores "is_reset" first, then posts a MessageEvent with "DEVICE_RESET" and `Data.DELETE_RLY_DATABASE` as its type. BleService only runs its watch commands when `messageEvent.messageType == ConfigHolder.KEY`. Other senders use yet other tags: `EventType.DEVICE` for "FIND_DEVICE" and `ConfigKt.proxy` for "SWITCH_HOUR_TYPE". Unless these objects happen to be equal, which still needs a look, each command probably falls through to no branch and is lost. I don't want to add more equal-valued keys. Instead I'll make `HttpClientHolder.httpClient` the single tag, a plain `new Object()` rather than an `Analytics`, and document it as the type for watch commands.

All senders change together: this listener, WatchSettingsActivity's find-device call, SystemSetSwitchListener, and BleService's check. Any remaining poster of these commands still needs a look. The order stays unchanged: "is_reset" is written before the event, and the dialog is dismissed afterwards. A test should post "DEVICE_RESET" through this listener and assert that BleService's command branch receives it while connected.